The registration form bean for the ride-hailing driver signup is hard to read and maintain. It refers to its field annotation, the view that shows tips, the logger and the plate validator through short names that say nothing about what they are. Anyone checking which JSON keys the form sends, or how the form is validated, first has to work out what each name means. The bean should refer to these helpers by clear, descriptive names. The JSON keys it sends, the order of its checks, and every tip the user sees must stay exactly the same.

Today RegisterParams maps each field to a server key through an annotation called e_2, such as "bigType" for serviceType and "smallType" for zcBusiness. Its static isAvailable takes a tip view of type i, logs through c_2.i, and checks the plate with g.isCarPlateNumber. It is unclear what any of these names stand for. The project now has the same roles under readable names: JsonField for the key annotation, BaseView for the view with showTip, LogUtil for logging and ValidateUtils for the input rules. The bean should use those.

This is a rename only, so the key strings inside each annotation stay byte-for-byte the same. That includes "certifyDateA", "getDriverLicenseDate" and "peopleAndCarGroupPhoto". The server reads those keys, and a typo would quietly drop a field from the registration request. The rest of isAvailable also keeps its current shape. It still returns false with no tip when tipView or params is null. It still logs carNo and then the whole form through toString. It still runs its checks in a fixed order and stops at the first failure, starting with the city tip "请选择所在城市". The plate check still uses the carNo argument rather than params.getCarNo(), and still shows "请输入正确的车牌号" when it fails. I could use this pass to merge the two plate values or reorder the checks, but that would change which message users see first. I am keeping this step to renaming.

The new ValidateUtils.isCarPlateNumber accepts an ordinary plate (province character, city letter, five more characters, the last possibly 挂学警港澳) or a new-energy plate with D or F in the third or eighth position. It calls carNo.matches directly. So I still need to look at whether the callers of isAvailable can pass a null or untrimmed carNo, and at what the previous validator did in that case. Other subtle differences in the plate rules deserve the same look, since drivers whose plates passed before should still pass.

Other code has to move with this. Every caller of isAvailable must pass something typed as BaseView. Other beans, such as LoginBean, already use JsonField. The serializer, or whatever reads the annotation, has to recognise JsonField. Otherwise every field of the request would disappear without any error. Any other class still importing the old short names will also need updating, or it will no longer compile.

A test should check that a filled RegisterParams serialises with exactly the current keys. It should check that isAvailable returns false without touching the view when tipView or params is null. It should confirm that an empty city code produces the city tip first, and that with the earlier fields valid, a bad carNo argument produces the plate tip even when params holds a valid plate. Plate cases should cover an ordinary plate, a new-energy plate with D or F at either end, and a plate containing I or O, which should be rejected.